The login screen, like many other screens, calls the JSON service with a bare numeric request ID (54 for login). These magic numbers say nothing about which endpoint is meant and are easy to mistype or mix up. Requests should be identified by readable, shared names, with the same behaviour as today.

In LoginActivity the login call is js.requestSession(54, params, Map.class, listener). The 54 is an unnamed literal, and other activities do the same thing: 47 for charge records, 15 for the activity list, 56 for phone recharge, 1004 and 5000 for brand-shop calls, and so on. A reader can't tell what 54 means, and nothing stops two call sites from drifting apart. I want one class of named constants for request codes in com.lorvitro.utils, next to JsonService. Then the login call can use RequestFactory.LOGIN, and every activity can refer to the same source.

The constant has to keep the value 54, otherwise the login request would hit a different endpoint. I'll keep the JsonService method signatures as they are, so only the argument at each call site changes. Switching to an enum would force those signatures to change. Each caller needs the new import. A quick check should confirm that every constant equals the literal it replaces, with LOGIN equal to 54.